When the POI details screen is opened through navigation, its view model's POI-specific behavior is never started, so the screen can show incomplete or inert content. Opening the screen should fully initialize that behavior once per view model instance, without repeating it on every recomposition.

In DispatchLambda, the FimsDestination route obtains a PoiDetailsViewModel through viewModel with an injected factory, then renders ComposeHelper.PoiDetailsScreen from model.intentFor and the collected uiState. Nothing calls setupPoiBehavior, so whatever that setup does (probably loading data or wiring listeners) never runs. Calling it inline in the composable body would re-run it on every recomposition. I'll use LaunchedEffect keyed on model, which runs it once when the composable enters composition and again only if a different model instance arrives. That also lets setupPoiBehavior suspend if it is a suspend function.

One edge case: the effect relaunches after leaving and re-entering composition while the same model survives, for example on return via back stack. Whether setupPoiBehavior tolerates repeat calls still needs checking. The only other edit is importing LaunchedEffect. A test should confirm setup runs once across recompositions and that uiState reflects it.